For contests that have not started yet, the contest list shows the "starts in" title, but the countdown numbers under it measure the time until the contest ends, not until it starts. Users see a start label paired with the end time, so the figure is misleading. Upcoming contests should count down to their start time. Contests that are already running should still count down to their end time.

Right now the bind logic computes `duration` from `endMili`. In the branch for contests that are not ended and have no declared winner, it checks whether `startMili` is later than the current time, and that check only switches `titleText` between CONTEST_STARTS_IN and ENDS_IN. The `splitDuration` call after the state branches always passes `item.endMili - System.currentTimeMillis()`. So an upcoming contest gets the right title with the wrong number. The comments even describe this as intended, which is the part that is wrong.

I'll add a local countdown target. It defaults to `endMili` and is moved to `startMili` only inside the "starts in" branch. The shared `splitDuration` call then uses that target. This is simpler than duplicating the `splitDuration` and text-setting code in each branch. It also leaves `duration`, which drives the ended and winner logic, untouched. The ended and winner states keep the `endMili` target, so they behave as they do now, and I'll update both comments to match. The non-null assertions stay as they are. A test should bind an item whose `startMili` is in the future and check that the primary and secondary fields reflect the time to start. A running contest should still reflect the time to end.